GUID-mode login needs the same terms-of-service flow that member mode has: fetch this game's terms together with the user's agreements, and save the user's agreements. Today that logic is locked inside the member-mode task classes. They read the member-mode access token themselves and parse replies straight into the member-mode terms type, so GUID mode cannot use them. GUID mode should reach the same agreements endpoints with its own token and terms type, without copying the URL, headers, body shape or reply parsing. The member-mode behaviour must stay as it is.

Right now `TermsFetchTask` gets the token from `Auth.getAccessToken()`. It builds the agreements URL from `mega_gateway_url`, `service_id`, `nation` and the language, takes headers from `AuthHeaderProvider.getAuthHeader`, and sends a GET whose reply goes through `ServicesResponseListener`. `TermsSaveTask` turns each term into a `service_id`/`terms_no`/`agree` object, wraps the array under `agreements`, and POSTs it with the header from `accessToken.getTokenHeader()`. `ServicesResponseListener` walks `value`, and for each service walks its `terms`, feeding every term to `TermsOfServiceData.from` and keeping the non-null results. Each task is tied to the member-mode token and to one data type.

GUID mode has its own `Auth` with an `accessToken` property and its own `TermsOfServiceData` in the termsofservice package. It needs the exact same requests and parsing. I don't want a second copy of the URL and body shape that can drift, so the request and parse steps have to stop depending on who holds the token and which class the terms become.

I'm lifting three top-level internal functions out of these classes. `fetchAgreements` takes a context, a raw token string and a JSON listener. `saveAgreements` takes a token and a list of already built agreement objects. `parseServices` is generic over the result type and takes the per-term factory as a function. The member classes keep their signatures and just call these. A shared base class was the other obvious route, but the two `TermsOfServiceData` types are probably unrelated. That is also why `saveAgreements` takes `List<JSONObject>` and not a term list: each caller maps its own type into the `service_id`/`terms_no`/`agree` shape. The token is passed as a plain string because the two modes hold different token objects.

One real behavioural point is the save header. The function only has a string, so it can't call `getTokenHeader()`. It sends `Authorization` with `bearer $token` instead. I need to check that `getTokenHeader()` yields exactly that key and value, including the lowercase scheme. If it doesn't, member-mode saves change. The fetch side still uses `AuthHeaderProvider.getAuthHeader`, just with `accessToken.token`. It now passes the listener straight to `sendJsonRequest` instead of wrapping it in a lambda, which behaves the same. Parsing keeps its edge cases: a null reply or a missing `value` gives an empty list, a service without `terms` adds nothing, and a term the factory rejects with null is skipped.

Elsewhere, the GUID-side tasks and their reply wrapper need to import these functions from the member package. For that, they probably have to sit in the same module, since the functions are `internal`. I'll also check whether anything else relied on the doc text or on the exact class shapes.

Tests should pin down a few things. `parseServices` on a reply with several services, one lacking `terms`, should return terms in reply order, each with its own service id, and a null reply should give an empty list. Entries whose factory returns null should be dropped. `saveAgreements` should post to `/tos/v2.0/agreements` with a body of `agreements` holding the given objects in order, and with the bearer header. `fetchAgreements` should build a query with `service_id`, `nation` and `lang` as before. The member tasks should still report the unauthorized result when no token is stored.